The `main` method in `JWTUtil` calls `toString()` on values that are already strings when it builds its console messages. That covers the `demo` usage sample in each argument-error message and the decoded signature printed at the end. These calls add noise and get flagged by static analysis. The printed output should stay exactly the same, without the redundant conversions.

In `main`, `demo` is declared as a `String`, yet each usage or error message appends `demo.toString()`. That happens in the wrong-argument-count message, the empty `appID` and `secretKey` checks, and the catch block. The final line does the same with `decodedJWT.getSignature().toString()`. `getSignature()` on a `DecodedJWT` probably returns a `String` already, so this is another identity conversion. I'll confirm its return type before relying on that. String concatenation converts its operands anyway, so the calls can simply go.

The clearest way is to concatenate the values directly. Wrapping them in `String.valueOf` or formatting them would keep the same redundancy. The text of every message stays identical for non-null values. One difference applies only if the signature were ever null: plain concatenation prints "null" where `toString()` would throw. With `demo` a non-null literal, nothing changes there. The argument parsing, the `verifyJWT` call and the `appID` claim output are untouched, and no other code needs adjusting. If there is a check, it should confirm that running `main` with good and bad arguments prints the same text as before.